Several data binding classes, starting with TravelActivityRoutePlanningSearchLayoutBinding, carry duplicate public fields that point at views already exposed under their layout ids. Examples are clearSearch, which mirrors ivClose, and searchEditText, which mirrors etSearch. Each binding should expose every view under one name only, so callers are consistent and the bindings stop drifting away from their layouts.

Today the constructor of TravelActivityRoutePlanningSearchLayoutBinding takes etSearch, ivClose and ivSearch and assigns them to their own fields. It also copies ivClose into clearSearch and etSearch into searchEditText. So the same ImageView and EditText are reachable under two names. The comment calls these "other names the screens use", which suggests the aliases exist to keep old call sites compiling. The same pattern appears in the search title bindings, the GPT dialog binding, with names like a, b and c, the video, gift and interest-setting bindings, and others.

I'll drop the aliases and keep the id-derived fields and the constructor signature unchanged, so the Impl subclasses need no edits. I won't add a mapping layer, because that would keep the ambiguity alive. The real work is at the call sites: every screen or adapter that reads clearSearch or searchEditText probably has to switch to ivClose or etSearch. I need to search the project for those names before removing them. A compile of the whole module is the main check, plus a quick look that the clear button and the search input still behave on the route-planning search screen.